Some small readability problems in the live-processor code make it harder to read than it needs to be. The chroma copy helper spells out the fully qualified buffer type even though the short name is usable. The attach routine tracks its audio result in a one-letter variable whose meaning is unclear. Tidy both so the code reads clearly, with no change in behaviour.

Right now copyChroma declares its source and destination as java.nio.ByteBuffer. The simple name ByteBuffer is probably already imported or used elsewhere in the file, so the qualified form is just noise. I'll check that the import exists before I shorten it. If it doesn't, I'll add the import rather than keep the long name. In attach, the local `a` starts as false. It is set from audioRegistered after the registration attempt and returned at the end. Its meaning ("audio processor is hooked, possibly from an earlier call") is only clear from the comment above it. Renaming it to audioHooked makes the return value explain itself.

This is a pure rename, so the control flow stays exactly the same. The try block and the null-plugin skip are untouched, and enabled is still set to true even when a registration throws. If an exception hits before the assignment, the value stays false. I'll make sure every reference to the old name is updated so the build still compiles. A test only needs to confirm attach still returns audioRegistered's value and that the chroma gain math is unchanged.